In the package page callback, the block that saves fetched data to the local database is hard to read. It fetches App.localDatabaseManager four separate times into four separately numbered locals, and stores each write action in its own throwaway variable before using it once. The block should read plainly instead: one database manager reference shared by all four writes. The packages, categories, prices and offers writes should keep their present behaviour, including which ones report back to the fragment on the main thread and the price clear-out that runs before the price insert.

When the fragment did not load from the database, the code stores the fetched data in four writes. Packages and package categories are each built as an action, wrapped with Completable.fromAction, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and given an observer that holds the fragment. Prices and package offers also subscribe on io, but they have no main-thread observation and their observers do not take the fragment. Before the price write, deleteAllPrice() runs synchronously on the calling thread through LocalDatabase.getInstance(...).maindoa(). Each write reads App.localDatabaseManager again into localDatabaseManager, then localDatabaseManager1, 2 and 3, and stores its action in completable, completable2, and so on.

None of these extra names does anything. Every local is final and is read straight from the same static field right before use, so the four manager variables hold the same reference. Each action variable is used exactly once. The numbered names only make the reader check whether the managers might differ, and they make the four writes harder to compare by eye.

My plan is to keep the single localDatabaseManager that is read at the top of the block and pass it to all four actions and observers. I will create each action inline inside Completable.fromAction. I considered a small helper to remove the repeated Rx chain, but the writes differ: two observe on the main thread and notify the fragment, and two do not. A helper would need flags or overloads and would hide those differences. Four parallel one-line chains make the differences easy to see, and the existing comment about independent, unordered io writes still describes them.

There are edge cases where behaviour could change by accident. deleteAllPrice() must keep running synchronously, at the same point, before the price Completable is subscribed. Moving it inside the action or onto io would change what it runs in order with. The order of observeOn then subscribeOn in each chain stays as it is. Reading App.localDatabaseManager once instead of four times only changes behaviour if that field can be reassigned partway through this method. That is unlikely, but it is worth a quick check of where the field is set. The fetched_from_db guard, and the code after it that sets fragment.packages, stay unchanged.

No other file needs to change. The constructor arguments are the same, including the 4 passed to LocalDatabaseManagerListInsertAction. A test should confirm that after a successful response with fetched_from_db false, all four insert actions receive the same manager and the fetched lists. It should also confirm that prices are cleared before the new prices are inserted, and that only the package and category observers reach the fragment, on the main thread.